The restart function for the settings screen declares its composer as the opaque type n0.m_2 and forwards the changed masks through n0.s_2.n. This makes the code hard to read and keeps it tied to unclear internal names. It should use the public Compose runtime API and behave exactly as it does now.

Right now SettingsScreenContent takes a composer typed n0.m_2. It calls SettingsScreen with all fourteen arguments and the composer. It passes the first changed mask through n0.s_2.n with bit 0 set (changed or 1) and the second mask through without that bit. Those names tell a reader nothing. What the calls are doing is the normal restart-scope pattern, so the public androidx.compose.runtime Composer type and updateChangedFlags should cover them. I'll import both, change the parameter type, and swap the two helper calls. The bit-0 handling on the first mask and the argument order must stay exactly as they are, and the comment should name the real helper. That is better than wrapping the opaque names in aliases, which would hide the meaning again.

SettingsScreen's own signature probably needs to take Composer too. If it still expects n0.m_2, the call won't compile, so that still needs a look. A test should check that a restarted recomposition still renders the screen and that its callbacks fire as before.